The data list loader crashes when the data doesn't fit its hard-coded shape. Flattening always reads exactly four sections, although getAllData builds only as many titled sections as the data has, and the first page always cuts exactly five items. With fewer sections or items it throws. Loading should cover whatever sections exist, return a short first page, and say correctly whether more remain.

Right now getFlattenedData loops i from 0 to 3 and calls getOneSection(i) each time. That assumes four titles exist, but getAllData builds only one title, so reading section 1 and onward fails. getRows for page 1 returns subList(0, 5) with the flag fixed at true. That throws when the flattened list has fewer than five items, and it claims more rows even when there are none. Later pages already clamp with Math.min(page * 5, size) and compute the flag as page * 5 >= size ? false : true. So I'll bound the flatten loop by titles.size() and give page 1 the same clamp and flag rule with page equal to 1. I'll reuse that form instead of writing a separate special case.

Edge cases: exactly five items gives the full first page and false. Zero items gives an empty sublist and false. Twelve items still gives 10 to 11 and false on page 3. The two sibling classes, DataListResultAdvanceSearch and DataListResultAdvanceSearchMall, have the same hard-coded four and five, so they get the same fix. Tests should pin page 1 with fewer than five items, exactly five, and more than five, and check that flattening with one title returns every item.